When a prefix is redeclared on a child element and that child closes, the event generator should resolve the prefix to the outer element's namespace again for later siblings. A later sibling should not keep seeing the inner binding, because that gives wrong namespace URIs in generated SAX events.

The test drives ExtendedSAXEventGenerator by hand. It binds p to urn:a on r, rebinds p to urn:b on child c, closes c, and ends the inner mapping. Then it opens sibling d. The recorded event for d should show d in urn:a. The likely cause of the bug is that the generator keeps one flat prefix map: the redeclaration overwrites the outer entry, and endPrefixMapping drops the prefix outright instead of restoring the previous value. The fix is probably to keep a stack of bindings per prefix, or a scoped context, so that ending a mapping uncovers the shadowed value. Plain removal from the map cannot work for shadowed prefixes.

The SAXEventQueue test about per-element prefix scope suggests related scoping work there, but I still need to check how the two share code. The test should pin the exact recorder string "<p:d {urn:a}d> " at index 3. That is the event after r, c and the end of c. Edge cases are a prefix with no outer binding, which should become unbound again, and repeated nesting.